The window screenshot helper, which draws an activity's window into a PNG under target/, is a private function inside the offerwall activity test. A new Robolectric test class for the start-up gate screens (onboarding, consent, usage access) probably wants the same screenshots. Make that capture usable from any test that uses the offerwall test backend, so each test class does not carry its own copy.

Today AptActivityTest has a private shot(activity, name). It takes the activity's window decorView, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into it through a Canvas, and writes it as a PNG at quality 100 to target/<name>.png. The offerwall test calls it inside scenario.onActivity to save "offerwall". Because it is private, the new GateScreensTest cannot reach it. Copying it would duplicate the bitmap, canvas and file code.

Both test classes already use the OfferwallBackend rule, so I move shot there as a public method with an unchanged body. That avoids a separate utility file. The Bitmap, Canvas and File imports move along with it, and the call site becomes backend.shot(it, "offerwall"). The helper still assumes the decor view has been laid out, since a zero width or height would fail bitmap creation. The gate test sets "w360dp-h800dp" and NATIVE graphics mode, so this probably holds, but it is worth keeping in mind. Behaviour must stay the same: the offerwall test should still write target/offerwall.png, and any screenshot the gate test takes should land under target/ in the same way.